When an interstitial ad fails to show in the chapter screen, nothing happens. The tapped chapter neither opens online nor downloads, so the user is stuck. If the ad can't be displayed, the requested action should still go ahead and a fresh ad should be prepared.

There are two places where an interstitial ad is shown before a chapter action. One is before opening an online PDF through ReaderHelper.INSTANCE.openOnlinePdf. The other is before downloadChapter(i). In both, the FullScreenContentCallback's onAdFailedToShowFullScreenContent only checks that adError is non-null and then returns. Nothing after that continues the user's request. The stale interstitialAd reference also stays set, so the same broken ad is probably tried again on the next tap.

I'll make the failure path mirror what the dismissal path likely already does, though I still need to confirm that by reading it. For each callback, I clear Chap7Activity.this.interstitialAd, then run the same action the ad was gating (openOnlinePdf with view, i, url and getChapters(), or downloadChapter(i)), then call loadInterstitialAd(). Clearing the field first keeps the next tap from reusing a failed ad. A test should simulate a show failure in each branch and check three things: the PDF opens or the download starts exactly once, interstitialAd is null, and a new load is requested.